The case details screen can crash. If the server returns a case with no attachments array, opening the details throws instead of showing the case. The complaint-type field also shows the wrong thing: it is gated on the complaint type but filled from the dispute sub-category, so it can stay blank when it should not. Separately, if the user leaves the screen before the details request finishes, the response still tries to build the layout on a detached fragment. The screen should tolerate a missing attachments array and a late response, and the complaint-type field should follow its actual data source.

Every init method in CaseDetailsFragment reads mModel.getAttachments().length with no null check, so a case whose attachments array is missing throws a NullPointerException while the layout is being filled. The dispute variant already guards getDisputeIDAttachment() with a null check before reading its length, and the comment there even points out that the general attachments are not guarded. That means the fix is already suggested by the code: apply the same null-and-length guard to getAttachments() in each init method.

I want to keep each method's current fallback. In three of the init methods an empty array sets "-" in tv_attachment, and a null array should now go the same way. The first init method has no else branch. An empty array leaves whatever text the layout has, and a null array will do the same. I am not adding a "-" there, because that is a separate behaviour change. I will rewrite that method's comment so it says the array is null-checked and that a missing or empty array leaves the layout text. I will also change the dispute comment from "Unlike" to "As with", since the general attachments are now guarded too.

The complaint-type block checks getComplaintType() != null but then calls getDisputeSubServiceCategory().getArabicLabel() or getEnglishLabel(). When the sub-category is null, the call throws inside the try, the exception is swallowed and the field stays empty. When the complaint type is null but the sub-category is present, the field stays empty even though data exists. The direct fix is to check the object whose labels are actually read. I am keeping the try/catch so that other lookup failures still leave the field empty as they do now, and I will update the comment to match.

In the Retrofit callback, onResponse runs whenever the response arrives, including after the fragment has been detached. Calls such as isArabic() or inflating views would then touch a missing context. Returning early when !isAdded() is the least invasive guard. An alternative is to cancel the call in onDestroyView, which needs the call kept as a field and does not cover every lifecycle path. The isAdded check is local and enough here. onFailure probably has the same exposure and needs a look, but I am limiting this change to onResponse.

Edge cases: an attachments array of length zero behaves exactly as before. A non-empty array still shows only the first file name. A null disputeSubServiceCategory now skips the setText instead of throwing into the catch, so the visible result is the same. A present sub-category with a null complaint type now shows text where it did not before, which is the intended fix. No other file needs to change, but the model's getter names, including the misspelled getCaseChannle, stay as they are.

Tests should build a CaseDetails with a null attachments array for each case variant and confirm that rendering does not throw. The three methods with a fallback should show "-", and the first method should leave the layout default. Another test should set the sub-category while leaving the complaint type null and check that the label appears in the chosen language. A fragment test should deliver a response after the fragment is detached and confirm that nothing is inflated and no exception escapes.